The preference and state code in the shared `Common` helper object is noisier than it needs to be. It copies values into throwaway locals before returning or storing them, and it gives in-memory properties getters and setters that only pass the value through. One function also has a cryptic parameter name. Related intent-building code spells out action strings where Android already provides constants. The code should read plainly while keeping exactly the same behaviour: the same preference keys, the same stored formats (Gson JSON for the flags, raw strings otherwise), the same defaults and the same first-open flags.

Each persisted Boolean in `Common` follows the same pattern. The getter reads the raw string from `SharePreferencesManager`, decodes it with Gson as a Boolean, and falls back to `defaultValue` when the key is missing or decodes to null. For `PLAY_BEEP` and `VIBRATE` the result goes into a local `data` that is then returned. The setters copy `value` into `booleanValue`, encode it, and store it. The two first-open splash getters do something similar: when the flag reads true they store `false` through a local `booleanValue` under "is_first_open_splash_inside" or "is_first_open_splash_outside". None of these locals add anything.

The fix is to return the if/else expression directly and pass `value`, or the literal `false`, straight into `Gson().toJson` with the same `TypeToken<Boolean>`. I want to keep the Gson encoding, the nullable decode, and the `?: defaultValue` fallback, because values already on devices are JSON text such as "true". Changing the format or dropping the null fallback would alter how existing data reads. For `CODE_CONTENT_RAW` and `code_type`, which store raw strings with no Gson, the `if (getPreference != null) getPreference else defaultValue` becomes `getPreference ?: defaultValue`. That is the same logic, and the setter passes `value` through directly. The empty-string default stays.

`parsedResult` and `historyModel` are memory-only and start as null. Their custom accessors only assign and return `field`, so removing them gives default backing-field behaviour that is the same. I am not adding lazy initialisation or persistence. The doc comments say these reset when the process restarts, and that stays true.

In `getFragment`, I rename the parameter `rs` to `parsedResult`. This now shadows the `Common.parsedResult` property inside the function. Any use of `parsedResult` in that body will resolve to the argument, not the stored property. That is the intent, since the function dispatches on the argument's `type`. I still need to check the rest of the `when` branches to be sure none of them meant the stored property. If any did, it needs qualifying, or the rename is wrong. Callers pass the argument by position, probably, but any call that names `rs` would break and needs a look.

Alongside this, the intent helpers in another file swap the literal action strings "android.intent.action.EDIT" and "android.intent.action.INSERT" for `Intent.ACTION_EDIT` and `Intent.ACTION_INSERT`. These constants hold the same strings. In `addContactIntent` the temporary `note` local is inlined, and the NOTES extra is still always put, with an empty string when there is no note. Other files in the same cleanup may change too. I should skim for the same throwaway-local pattern rather than assume it exists only here.

Tests should pin behaviour, not shape. A missing `PLAY_BEEP` key should give its default. A missing `VIBRATE` key should give false. Setting either one should store the Gson text "true" or "false" under the same key. Reading a first-open splash flag while it is true should return true and then leave the stored value as "false", and the next read should be false. `CODE_CONTENT_RAW` and `code_type` should round-trip raw strings and give "" when unset. `getFragment` should still map each `ParsedResultType` to the same fragment, with types that lack their own screen falling back to the barcode action screen. The calendar and contact intents should still carry the same action strings and the NOTES extra.